Building a DllConfigCsvReader with no arguments always loads a hard-coded "fmax.csv", so it can read a different DLL table from the one the PHY's DLL settings are chosen from. It also leaves the reader open once loading is done. The default reader should load the same table the selection uses, and the parameter test should check that this table is non-empty.

Today the no-arg DllConfigCsvReader constructor opens the literal resource "fmax.csv" next to the class and hands a LineNumberReader to the Reader-based constructor. That constructor parses line by line, wraps parse errors with the line number, and never closes the reader. The DLL values that ParameterModelTest checks, such as dll_delay_chain_length and dqs_phase_shift, come from the selection logic. If that logic names its table somewhere else, the two can silently drift apart. I'd rather have DllConfigSelector.RESOURCE as the one source of the resource name and have the default constructor use it, instead of repeating the file name. I'll also close the reader once loading succeeds. The Reader-based constructor takes any caller's stream, so closing there closes theirs too, and I still need to check that no caller reuses it afterwards.

For the test, I'll extend memoryClockAndFamilyDriveThePllAndDllValues to build a default reader and assert getConfs() is non-empty. That proves the shared resource name resolves on the classpath and parses. Since the constructor throws IOException, the test method has to declare throws IOException or a supertype such as Exception.